Setting a string-queue player option (type 5) from Dart through setPlayerOptionalParam fails on Android. Dart sends the value as a list, and the plugin cannot hand it to the player as a string array. The call should succeed, and the player should receive exactly the list's strings in order.

The option builder switches on the message type. Case 5 casts the "value" entry of the value map straight to String[] before calling buildQueueString. Values that arrive over the platform channel from a Dart list decode as a java.util.List, not a Java array, so the cast throws ClassCastException and the option is never set. The fix is to read the value as a List<?> and convert it with toArray(new String[0]). That keeps the element order and gives the player the String[] that buildQueueString expects. I am not converting each element by hand, because a string queue from Dart should hold only strings. Case 4 casts to int[] and probably has a related problem: a Dart list of ints may also decode as a List. That needs a separate look, and I am leaving it alone for now.

A test should create a player and call setPlayerOptionalParam with type 5, key 101 and a valueMap whose value is the list ["a", "b"]. It should assert that the call returns 0 and that the player option recorded under key 101 is the array {"a", "b"}. That covers both the channel-side type and the exact strings that reach the player.